In the freezing-data processing class, the local variable that holds a record's previous op status is spelled `currStatur` in all four write-back methods: two for day freezing and two for month freezing. The misspelling makes the status logic harder to read and to search for. That logic matters, because this saved value alone decides whether a history record is inserted, updated, or, in some methods, merged. The variable should be spelled correctly and consistently everywhere, and behaviour must stay exactly as it is.

The four methods follow one pattern. Each deletes the existing primary-key row through `amrDayFreezingMapper` or `amrMonthFreezingMapper`. It then reads `getOpStatus()` into a local called `currStatur`, and in the shorter overloads it immediately overwrites the entity's status with "2". After that it fills in values, cmd code and cdate, and switches the target table to the matching history table. Finally it branches on the saved status. Status "1" calls `insertSelective`. Status "3" calls `updateByPrimaryKeySelective`. In the longer day and month variants there is also a "2" branch, which reconciles values field by field using `oldValueFreezing`.

The only problem is the name. "Statur" reads as a typo of "status", and the comments beside it (#1 new record, #2 already written back, #3 needs rewriting) already describe a status. A reader searching for the status handling will miss it. I intend to rename it to `currStatus` in every place it occurs.

I could also go further. One option is to replace the "1", "2" and "3" literals with constants. Another is to fold the shared insert and update branch into a helper, since all four methods repeat it. Both would change more code than the problem needs, and both risk subtle behavioural drift. This is especially true of the "2" branches, which carry extra field-specific logic. A plain rename keeps the change mechanical and easy to review, so I'll leave those refactors for another time.

Ordering matters here. The comment in the first day method points out that the old status must be captured before `setOpStatus("2")` overwrites it. The rename must keep the read exactly where it is. In the longer variants the read also happens before the value fields are changed, and that must stay too. Each method declares its own local, so renaming within one method cannot collide with another. I should still check that no other variable named `currStatus` already exists in any of these method scopes. If one did, the rename would either fail to compile or, worse, shadow something. I need to catch every use site in each method: the declaration and each comparison in the if/else-if chain, including the "2" branches in the long variants. If I leave one behind, the code won't compile, so the compiler will at least catch a missed spot.

Nothing outside the file should depend on a local variable name. No signature, mapper call or table name changes. The "Status 2 has no branch in this overload" comment stays accurate for the short methods.

No new test is strictly needed for a rename, but existing coverage should still pass. If I add anything, it should pin down the status dispatch. A stored record with status "1" ends in an insert into the history table. Status "3" ends in an update. For the short overloads, status "2" causes neither. For the long overloads, status "2" takes the reconciliation path. In every case the entity passed to the mapper carries status "2", which shows that the saved old value, not the overwritten field, drove the branch.